The favourite button on the older news-detail screen no longer works with the news database helper that screen now holds. Its click handler still uses the helper's previous method names for opening, inserting, deleting by id and closing, so it cannot build. Tapping the button should again add the article to the kept-news table, or remove it, and update the label and icon as before.

The fragment now keeps a NewsDao in its dbHelper field. It already reads favourites with queryAll and releases the helper with close. FavoriteClickListener2 still calls openDatabase, insertNews, deleteNews and closeDatabase on that field. Those are probably the older helper's names and do not match the DAO's API, which is why this listener breaks. The fix is to call open, insert, deleteById and close instead. I am keeping the click logic exactly as it is. It still disables the button before the toggle. If isFavorite is set, it deletes by fragment.newsId. Otherwise it builds the newskeep entry from the fragment's fields and inserts it. Each branch closes the helper before updating the text and icon. I considered adding old-name wrappers to NewsDao instead, but that would leave two sets of names for the same work. I still need to check that NewsDao really offers open, insert taking this newskeep type, and deleteById keyed by the news id string.

The edge case that matters is open and close staying paired on both branches, so no handle leaks across repeated taps. The unused flag stays as it is. A test should tap on a news id that is not yet kept and confirm that queryAll then returns a row with that NEWS_ID. A second tap should remove the row. After each tap the label and icon should match the new state.